The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already fixes that type. The casts are redundant noise and draw redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as before.

Today each bind method, including the one for the tv_content, tv_meony and tv_none children, looks up a child by id and casts the result to TextView. It then null-checks the result and breaks out of the missingId block if the child is absent. ViewBindings.findChildViewById is generic in the view type, so the declared local type already tells the compiler what to infer. The explicit cast adds nothing. I'll drop it and leave everything else alone: the id assignments, the null checks, the break order, and the tv_meony spelling, which must match the layout.

A checked conversion to the target type still happens, so a view of the wrong class under an id still throws ClassCastException. Existing comments about that stay accurate. The same cleanup applies across the other binding classes, and custom views such as MyJzvdStd and MultiView follow the same pattern. A test should confirm that binding a correct layout still fills every field and that a missing child still reports the first missing id.